Across the editor, branches and sketches are still built with bare numeric type codes such as (byte) 0 and (byte) 2. Some call sites already use named constants like Sketch.MODUL. Readers have to guess what each number means, and a wrong number goes unnoticed. Every place that creates a plain branch or a module sketch should say so by name, and behaviour should stay exactly the same.

In the key handler of AmCanvas, the F1–F3 case builds a new Sketch around a fresh Branch whose type is the literal (byte) 0. The sketch type on the neighbouring line already uses Sketch.MODUL for the F3 case. The F4 case builds a standalone Branch with (byte) 0 as well. In both places 0 means an ordinary, simple branch, but nothing in the text says so. Sketch construction elsewhere, the textualizer's checks against type 2, and ProjectBoard's branch indices all share the same magic-number habit.

I'll replace the literal with a named Branch.SIMPLE constant whose value is 0, so that the bytes stored and compared stay the same. I'll keep the existing expressions for the sketch type, since the F1/F2 values are 0 and 1 and I don't have names for those yet. The same replacement has to happen in Default, Sketch.makeCopy, SketchyText, AmFile, ProjectBoard and the textualizer, where type 2 becomes Sketch.MODUL. This is a pure rename, so a test only needs to check that the branches made by F1–F4 still report type 0 and that saved files still round-trip unchanged.